The JSON parsers no longer match the SDK bean classes. Their field names are now camelCase (memOpenId, accNo, accList, and so on), and the account-list type no longer takes nullable elements. Parsing account data should compile and fill these fields again from the same lowercase JSON keys.

AccountDataParser builds MOMAccountData using the old all-lowercase parameter names: memopenid, accno and accountlist. It casts the parsed "acclist" to ArrayList<MOMAccountInfo?>. The bean classes have probably been renamed to camelCase properties, so these named arguments no longer resolve. The list element type also has to match what the constructor expects, which is probably non-null MOMAccountInfo. I keep the JSON keys ("memopenid", "accno", "acclist") exactly as they are, because the server payload has not changed. Only the Kotlin-side names change.

The same rename runs through the sibling parsers: AccountInfoListParser, TxnDetailParser, CardDataParser and the others. Some of them also need imports for the element types they cast to. The `as?` cast means a wrong or missing list yields null rather than a crash, and that stays. A test should feed a sample payload with an "acclist" array and check that memOpenId, accNo and each entry's accNo/accBal come through populated.